The shared test base finds views by searching the whole fragment container. Right after a screen change, the container can still hold the outgoing fragment, so a lookup can hit the old screen's list or text. Tests that go from one screen to another (search, favorites, pages) need lookups to reach only the screen now showing.

Right now screen() returns main.findViewById(R.id.mainLayout), the container itself. play() looks up R.id.listView through main, so it takes the first match in the whole activity. While a replace transaction is still running, the leaving fragment's view is still attached beside the new one. Any lookup by id can then land in the old screen, and after a tap that would be the home list and not the search or favorites list. I would rather ask the fragment manager for the fragment now at R.id.mainLayout and return its getView(). That ties lookups to the current screen and avoids waiting out animations everywhere.

play() should use screen() too. It also gets a short Host.run(100) before the metadata poll, so the tap's transaction and handlers can settle first. One catch: screen() changes meaning from the container to the root view of the current fragment. Tests that cast it, such as the contact page treating it as a TextView, now depend on that. It probably throws if no fragment is attached yet, which needs a check. The tests should pin down that after switching to search or favorites, play(0) starts the tapped station, and its title shows, not one from the previous list.